The public setup fields on Game3DCanvas that the menus write before a match starts have names that say nothing true: fastMode, counters, shorts, startTeam. So do several private fields. This makes the match setup hard to follow. I want names that describe what each value means, so the code and its tests read clearly.

In MenuCanvas, the code that starts a match builds a Game3DCanvas and then fills it in. It copies hardMode into fastMode, the two team indices into counters, the kit-row selection (narrowed to short) into shorts, and lastChoice into startTeam. Going by how they are used, these are really the tournament flag, the team ids, the kits and the stadium. I am renaming the fields in Game3DCanvas to tournamentMatch, teamIds, kits and stadium rather than leaving comments on the old names. A comment would not help the tests, which read these fields directly. While I am in there, I am also renaming the misleading private fields: frameInterval becomes halfSeconds, keyBuffer becomes menuChoices, and the speed and goal floats get real names too.

This is only a rename, so behaviour must not change. Every place that writes the fields has to follow, including CharacterSelectCanvas. So do the tests that go through reflection by string name, such as "frameInterval" and "keyBuffer". The compiler will not catch those strings. FriendlyMatchTest should still pin the values {1, 3}, {1, 1} and 1 under the new field names.